The title screen layout does not respect what the user has set. Outside the layout editor, the automatic layout turns every editable button visible again. That includes buttons the user hid in the layout settings and the original "Skin selection" button, which should stay hidden behind the styled skin button. In manual layout mode, a position the user saved for the skin button is overwritten with the code's default every time the menu opens. Hidden buttons should stay hidden, and saved positions should persist across openings of the title screen.

Two places in the title screen mixin cause this. In the pass that collects central widgets over vlastconnect$allEditable, any widget with field_22764 false gets forced back to true. So every time the automatic layout runs, it undoes hiding from the layout config and also the deliberate hiding of the original skin button. The fix is to skip invisible widgets there rather than revive them. Forcing visibility at that point has no clear purpose, and whatever set a widget hidden should be the authority. Separately, in MANUAL mode the skin button's WidgetLayout is rewritten unconditionally when it isn't hidden: y becomes the clamped skinY, and rw/rh become the screen size. That discards the user's saved placement. I'll only seed it from code when no saved reference width exists yet, meaning rw is 0 or below, and leave an existing entry alone.

While I'm in the drag handling, the branch that drops vlastconnect$dragTarget should only run when lmbDown is true. The release case is left to vlastconnect$commitDragOnRelease, so releasing the mouse doesn't discard the target before the drop is saved. That needs checking against the commit-on-release path.

Tests should cover three things. First, on a normal title screen exactly one visible widget labelled "Skin selection" remains, which is presumably the styled one. Second, after the skin button is hidden and saved in the editor, reopening the title screen keeps it invisible outside the editor. Third, in manual mode, a saved layout with x=24 and y=40, cleared anchors and fx/fy of -1 places the button at (24, 40) when the screen reopens, and the stored y is still 40 afterwards. The existing comment about auto-layout showing all buttons becomes wrong and needs rewording.